The item view holder has two text-setting methods, setText and setText2, and bind code across dialogs, fragments and presenters calls setText2. Having both is confusing. Bind code should go through one text setter, so that every row binding reads the same and there is a single method to maintain.

In the SKU dialog, bindItemView sets the attribute group name with holder.setText2 on R.id.tv. The nested detail adapter sets the formatted price plus currencyName on R.id.tv1 the same way. The other list bindings do the same: shopping cart, held orders, distribution products, customers, products, orders and the sale presenter. Several of them chain the calls. At least the product list and the sale presenter pass a SpannableString rather than a plain String. So whatever replaces setText2 must accept CharSequence and return the holder so chaining still compiles. I'm switching every caller to setText rather than keeping setText2 as an alias, because two names for one job is the confusion I want to remove.

ItemViewHolder itself probably changes too, and I still need to check that setText's signature and return type match what the callers expect. It may also differ in how it handles null, which matters for values like item.memo or item.phone. A test should bind rows with spanned text, plain text and null fields, and confirm the TextViews show the same content as before.